The selection-slide touch listener still depends on opaque helper and field names (lb_2.w, controller.minX, controller.maxX). The surrounding timeline and player code now uses a descriptive time-formatting helper and clearer bound names on the drag controller. This listener needs to follow those names so it compiles and reads consistently with the rest of the trim screen.

This listener moves both trim handles by dx and keeps handleGap between them. It clamps the pair to a left and right limit that it reads from the controller, then updates the time labels and shows the selection start in the review timer. Right now it reads controller.minX and controller.maxX and formats time through lb_2.w. The controller it talks to is now TimelineController, which exposes leftBound and rightBound (the left handle's x at the strip start, the right handle's x at the strip end). Time formatting now goes through FileUtils.formatTime, as PlayerProgressController already does. So the old references no longer line up, and I have to rename them here too.

I am keeping the logic exactly the same. The local names minX and maxX stay, so the clamp comment still reads correctly, and only their sources change. I am not adding a second path through the old helper, because callers elsewhere have already moved over. A check should confirm that the slide still clamps the pair at the bounds and keeps the handle gap, and that the review timer text matches what FileUtils.formatTime produces for selectionStart.